The view IDs in the shared item layouts have been renamed to generic, position-based names, so the order-rating row no longer compiles against its binding. The row should build again and behave exactly as before. With no rating, only the rate-order button shows. With a rating, the scores panel and its caption show. Tapping the button still reports the item's order. Nothing the user sees should change.

Right now bind hides scrollView and shows btnRateOrder when rating is null. Otherwise it does the reverse: it sets text4 to the normal or alternate rate-order label, and fills text2, text1 and text7 with the restaurant, driver and package scores truncated to ints. It then sets the click listener on btnRateOrder on every bind. Those binding fields come from the layout's IDs. The layout now exposes container, actionButton, fourthLabel, secondLabel, firstLabel and seventhLabel, so every old reference breaks. The other bindable items that share these layouts probably need the same kind of rename, and their binding fields have to be checked one by one.

I'll do a pure one-to-one rename and leave the logic alone. The same condition should drive the same show and hide calls, the captions and truncation should stay as they are, and the listener should still be set unconditionally. Going through view lookups or keeping aliases in the layout would hide the mismatch rather than fix it. The risk is pairing a field with the wrong view, for example swapping firstLabel and secondLabel, which would put the driver and restaurant scores in the wrong place. A test should bind a null rating and check that only actionButton is visible. It should then bind a rating such as 4.7 for the restaurant and check that container is visible, that the restaurant label reads "4", and that each score lands in its intended label. The caption should change with alternateLabel, and a click should report the item's order id.